The anonymous callback classes under CdpBackupStorageManagerImpl give their constructor parameters meaningless names such as asyncbackup, arrasyncbackup, __ab and arg0. The names should be consistent and descriptive, so that readers can see what each parameter is and compare the classes easily.

In CdpBackupStorageManagerImpl$34 the constructor takes an AsyncBackup named asyncbackup and an AsyncBackup[] named arrasyncbackup. It passes both straight to the ReturnValueCompletion super constructor. The sibling classes use other placeholders for the same pair: __ab/__sabs, parent/arr$, x0/x1 and arg0/other. None of these says what the value is. Because every class differs, comparing two of them means translating the names in my head first. I'll use backup and backups everywhere, since they say what the values are and read naturally in super(backup, backups).

This is a rename only. The super call keeps the same arguments in the same order, and manager, msg and volumeUuids are assigned as before. So $34 behaves exactly as it did. I'll apply the same pair across the sibling classes, including $35 and $36, and give other vague parameters the names of the fields they fill. For example, $12's list becomes originVolumeUuids. There is one catch in $17$2: once the parameter is called outer, a bare outer = outer assigns the parameter to itself and never sets the field. That assignment has to become this.outer = outer. No behaviour test is needed; a compile check is enough, plus a check that the field in $17$2 is still set.